Push notifications misbehave in two ways. When several pushes arrive close together, the image-loading path sometimes posts a notification under the wrong id, so one notification replaces another or a stale one never updates. Separately, tapping a push that opens the in-app browser (plain URL pushes and jump-page pushes) does not reliably show the page's HTML title, because the extra that controls this is filled with the push title string rather than an on/off value. Each push should keep its own notification, and the browser should show the HTML title when opened from a push.

Each call bumps the shared `notificationCounter` field before it builds the notification. The actual `notifyMgr.notify(...)` happens later, inside the `Task` continuations that run on `Task.UI_THREAD_EXECUTOR`. One runs once the large-icon bitmap is ready. The other runs on the fallback path that decodes `R.drawable.icon`. Both read `notificationCounter` at the moment they run, not at the moment the push was handled. If a second push arrives while the first one's bitmap is still loading, the counter has already moved on. Both notifications then post under the newer id, and the first gets overwritten.

The fix is to capture the counter into a final local, `notifyId`, right after the increment, and have both continuations use that. I considered passing the id through the task chain, or making the counter atomic. A local captured by the anonymous `Callable` is the smallest correct change, and it matches how `notifyMgr` is already captured. An atomic counter alone would not help, because the trouble is the late read, not the increment. I should check for any other `notify` call in the file that still reads the field directly.

The browser intents put `push_title`, a String, into `"_show_html_title"`. The extra's name suggests a flag. If `BrowserActivity` reads it with `getBooleanExtra`, a String value probably comes back as the default, so the HTML title never shows. This still needs a look in `BrowserActivity` to confirm it reads a boolean. If it does, passing `true` is the right value. The same intent setup appears in three places: two URL-push branches and the jump-page branch that formats `ApiEndpoints.jumpPageUrl`. All three need the same change, and `"_title"` should keep carrying `push_title`.

For testing, I would send two pushes in quick succession while delaying the first one's bitmap load. Both notifications should remain visible, each under its own id, and this should hold on both the bitmap path and the fallback-icon path. For the browser, a test should check that the intent built for each of the three branches carries a boolean `true` for `"_show_html_title"`.